The media picker activity does not sit with the rest of the media-maker screens. It reaches its status-bar helper through a package path that none of the other activities use, and it calls the fragment manager, the selected-items RecyclerView and the editor/cut-photo builders through short names whose meaning is unclear. The picker should build against the same status-bar utility as the other screens and use the readable public APIs of those classes. The status-bar colours, saved-state handling, editor launches and scroll-to-last behaviour must stay the same.

In onCreate the picker asks StatusBarHelper, imported from app.window.status.bar.util, whether the bar is in light mode. It then sets the status bar to gray_f5f5f5 if it is and gray_33 if not. Other activities in the module import their own helpers from different packages: the picture preview has base.ui.util.window.status.StatusBarHelper, the maker has thirdparty.ui.base.app.window.StatusBarUtil, and the video editor has app.window.bar.status.util.StatusBarUtils. I am bringing all of them onto one class, common.ui.bar.status.util.StatusBarUtil, so the picker has to switch too. Its isLightMode simply delegates to isLightStatusBar, so the picker keeps calling isLightMode and setStatusBarColor with the same two colour choices.

The new utility has its own edge behaviour. isLightStatusBar returns false for a null activity or below API M, so on older devices the picker always takes the gray_33 branch. I should check that the old helper behaved the same way there. setStatusBarColor returns early on null, and otherwise it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the colour. That is probably what the old helper did too, but I want to confirm it so the picker's bar doesn't suddenly go opaque or translucent.

The rest of the file calls methods by names that are unclear. In onSaveInstanceState, fm.G0() is used to decide whether imageFragment and videoFragment are attached before putFragment is called. The intent is clearly "the fragments currently added to this manager", so getFragments() is the readable call. The contains guard stays as it is, because putFragment on a fragment the manager doesn't hold would fail. The KEY_PARAM parcelable is still saved first. In the delayed runnable, selectRecyclerView.O1(...) scrolls to the last selected item. I am using smoothScrollToPosition for it, and the itemCount > 0 guard and the 200 ms post stay unchanged.

The editor launches cast to VideoEditer.Builder and CutPhotoLauncher.Builder after copy(pickerParam). copy probably returns a shared base builder type, and that is why the cast exists at all. Those nested types are now called VideoBuilder and CutPhotoBuilder, as the maker activity will now expect for VideoEditer. I keep the casts rather than reworking copy's return type, because that would ripple through every caller. The photo path calls setMaxCount(pickerParam.canSelectMediaCount). The builder's setter is named after the field it fills, setCanSelectMediaCount, and I need to check that it returns a type that still chains into setPaths, setFrom and start.

The other activities change alongside this, with their imports, annotations, Fresco calls and loader names moving to readable forms. Those are separate files. For this one, I still need to confirm that VideoEditer, CutPhotoLauncher and PhotoEditer really expose the renamed builders and setter, and that nothing else in the picker still imports the old status-bar package.

For testing, I want four checks. First, a light-mode device gets gray_f5f5f5 and a non-light one gets gray_33. Second, saving state writes key_image_fragment and key_video_fragment only when those fragments are added, and recreation after process death restores them. Third, a supported video launches the video editor with the selection and max duration; a single image with needImageCut launches cut-photo; and a multi-selection goes to the photo editor with the right selectable count. Fourth, adding an item scrolls the selection strip to its last position.